The test files label their sections with numbered "job" references, such as "job 15: my page" in MypageTest and "Jobs 9, 10, 11, 13, 14 and 17" in the LectureTest doc comment. Those numbers point at an outside work breakdown that a reader of the code cannot see. The headings should describe what each section covers, so they stay meaningful on their own.

MypageTest splits its tests into sections with comment banners like "---- job 16: my info and photo ----" and "---- job 19: teacher's classes and profit ----". The descriptive half of each banner already says what the tests cover. The job number adds only a pointer to a task list that lives outside the code. The numbers are out of order within the file (15, 16, 12, 18, 19), which shows they follow some planning sequence, not the layout of the tests. LectureTest has the same issue in its class doc comment.

The fix is to keep the descriptive text and drop the "job N:" prefix. I could renumber the sections or add some other cross-reference, but that would keep the dependency on the outside list, and these labels need to be readable without it. Only comments change, so test behaviour does not, and nothing new needs testing. I should still search the other test files for leftover "job" references so the style ends up consistent across the suite.